When the cropper is cancelled, the code decides which image source to reopen by switching on bare numbers 2, 3 and 4 for gallery, camera and image search. These literals are unclear and can drift from the request codes. The switch should refer to the named request codes so the intent is readable and stays in sync.

On a cancelled crop, the code switches on cameraOpsManager.activityUsedForCropper with cases 2, 3 and 4. A comment explains the mapping: gallery, camera, image search. The search branch also re-checks the field against 4 inside its own case. The numbers must match whatever values CameraOpsManager assigns to activityUsedForCropper. That is probably its request-code constants, but nothing in the switch enforces it. I plan to use CameraOpsManager.REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_SEARCH in the cases and in the inner check. I still need to confirm these are compile-time constants equal to 2, 3 and 4, because Java case labels require constant expressions.

The same pattern exists in VoucherBuilderActivity's RESULT_CANCELED handling, so I will change both places together. The inner equality check is redundant but harmless, and I will keep it as is. The behaviour should not change. A test should cancel the cropper after each source and confirm that gallery, camera (reopened with true) and the search seeded with the title are each relaunched.